Several activities use throwaway or misspelled local names that hide what the values are. Examples are `resulta` for the article picked in the search dialog, `ds`, `aa`, `iza`, `s1` and a `da` keyboard-mode flag. This makes the barcode and price lookup callbacks hard to follow. The variables should get descriptive names, and behaviour should stay exactly the same.

In the barcode check activity, the search-dialog callback receives the chosen `Artikli` as `resulta`. That name is easy to confuse with the `result` parameter of the inner barcode callback, which holds the `List<Barkod>`. `resulta` is used three times. It sets the title from `getArtikal()`, and `getSifra_robe()` is passed both to the barcode lookup and to the price lookup that uses `id_cenovnika`. I am renaming it to `artikal` so it reads as "the article" and cannot be mistaken for the lookup result. That one name also matches the parameter in the same callback in the requisition and proposal activities, which get the same treatment along with their other vague locals.

The renaming is purely lexical. I must catch every use inside the anonymous classes, because a missed use would fail to compile rather than act differently. I also have to make sure `artikal` does not shadow a field or outer variable with that name, so the enclosing scope still needs a look. I am deliberately leaving the empty catch block and the known "null" price-list case alone. No new test is needed beyond confirming the project builds and the scan-to-title flow still works.